The RAC active sessions check may depend on a per-target status lookup built from the database's role and guard status. If one target has an entry and another has none, for example because its GV$DATABASE query fails, the second target's active sessions must still be reported rather than silently dropped. I want this case covered so that a target with no status entry still yields its session counts and summary.

OraRacActSesTest probably reads GV$DATABASE to learn each target's role and guard status and keeps that in a lookup, likely shared across runs within the same process. The risk is a target that never gets an entry. The lookup is not empty overall, because another target filled it, yet this target has no key of its own. Code that assumes a present entry could throw, or could skip the session measures entirely. I am not changing the production code here. I want a regression test that pins what should happen, and whether the current code already passes it still needs a look.

To set this up, I prepare two SIDs, RACDGSEEN and RACDGNONE, with identical fixtures: a NULL log_archive_config, one GV$PROCESS row and one waiting USER session in GV$SESSION joined by PADDR 'P1', and a PRIMARY / READ WRITE GV$DATABASE row. I run the check against RACDGSEEN first, so the lookup gets populated for that target. Then I drop GV$DATABASE for RACDGNONE, so its status query fails and it has no entry, and I run the check against it with -mCount 1. The assertion pins the exact measures map, {DB01=[1], Summary=[1]}. That checks the per-instance count and the summary together, so the session is still counted even though the target's status is unknown.